When a deal or the marketplace/lego server config goes through a Parcel, for example passed in an Intent or restored after process death, it comes back mostly empty. The config loses rId, the message and every lego setting. The deal loses its address, slots, status and several other fields. All of these should survive a parcel round trip intact, so screens don't silently fall back to defaults.

Right now MarketplaceConfigBaseResponse.writeToParcel writes only a marker int, and its creator reads that int and returns a fresh default instance. rId and messagae are simply dropped. LegoConfigResponse behaves the same way. MarketplaceLegoConfigResponse has no writeToParcel or CREATOR of its own, so it would probably be recreated as the base type with no resource at all. I'll have the base write rId and messagae after the marker. I'll also give it a protected readFromParcel that reads back in exactly the same order, so a subclass can call super.writeToParcel, append its own fields, and reuse the read. The base creator then just applies readFromParcel to a new instance.

MarketplaceLegoConfigResponse needs its own CREATOR and must parcel resource. LegoConfigResponse has many nested fields. I'll send it as Gson JSON after the marker rather than hand-writing each field, because AppSettings probably already stores it as JSON. DealResponse also needs its missing fields appended to both write and read, in matching order. Address, slots and requote details are serialized, and conditionDetailsObject goes as a string. A test should round-trip a Gson-built deal and config and check the city, a slot label, the scheduled time, rId, the brand name and the drawer items.